When I drag the image slowly, it often refuses to move, because tiny finger movements never add up to a drag. Also, releasing a pinch below the minimum scale can start overlapping snap-back animations. I want slow drags to pan and a single clean snap-back.

In the ACTION_MOVE handling, mLastX and mLastY are reset to the current point on every event, even when the drag branch does not run. That branch probably starts only once the movement passes some threshold. Because the baseline moves each time, every event is measured only against the one before it, so a slow drag never builds up enough distance to start panning. I want to update the baseline only after a drag step has been applied, with checkBorderAndCenter, setImageMatrix and the onChanged callback. Then small moves keep adding up against the last point where the image actually moved. Once dragging is underway, the update still happens on every step, so normal panning works as before.

On the scale-end path, when scale is below min I post an AutoScaleTask toward the view centre, but isAutoScaling is never set first. That flag is probably what stops new scale gestures or extra tasks while an animation runs. I will set it just before posting. I still need to check that AutoScaleTask clears the flag when it finishes. A test should show that a run of sub-threshold moves eventually pans the image, and that a second pinch-release during the animation does not post a second task.